Several classes resolve resources through R classes from third-party libraries rather than the app's own R. The web view progress bar uses ly.img.android's id, a fragment base imports that library's R, and the GCM service takes app_name from com.wang.avi.R. These lookups should use the app's own resources, so they keep working if those libraries change or are dropped.

Right now the ButterKnife binder for BaseWebViewActivity finds the title and web view through vn.ephoto.valentine.frame.R. The progress bar alone is found with ly.img.android.R.id.progressBar, and the class comment warns that the layout has to use that library's id. The binder has to match the @Bind annotation on mProgressBar in the activity, so the two change together to R.id.progressBar from the app's R. I also rewrite the comment, since that warning will no longer be true. Whether the app's R really declares progressBar probably depends on the activity's layout declaring it with @+id/progressBar, which I still need to check.

The same kind of mistake shows up elsewhere. The fragment base imports ly.img.android.R. MyGcmListenerService imports com.wang.avi.R for app_name and uses the fully qualified app R for the icon. I switch both to the app's R import so every resource comes from one place. A test should inflate the activity and confirm that binding mProgressBar still succeeds.